The parameter names in the login model's four methods do not match what the underlying API calls actually receive. `loginByCode` takes a "phone" and a "verification_code" but forwards them to `updatePassword`. `checkVerificationCode` forwards its "verification_code" to `sendForgetPasswordCode`. `register` and `resetPassword` use invite, ID-card and password names for what are really a phone, a code and a code token. Callers reading these signatures will pass the wrong values. The names and doc comments should describe what each argument really is.

Each method in `Login2Model` builds an `ApiClient`, casts its service to `ApiService`, and forwards its arguments positionally. The forwarding is fine, but the labels are wrong. `loginByCode(String phone, int verification_code)` feeds `updatePassword`, which expects a new password and a user id. The old comment warns that leading zeros of the "code" are lost, which is irrelevant for a user id. `checkVerificationCode` hands its argument to `sendForgetPasswordCode`, which needs a phone number. `register` and `resetPassword` call `loginByVerificationCode` and `checkVerificationCode` with a phone, a code and a code token, not invite codes, ID cards or passwords.

The fix is to rename the parameters and rewrite the doc comments while keeping argument order and types exactly as they are. The call order is already what the service uses. Reordering arguments, or renaming the model methods themselves, would ripple into the interface and its callers for no benefit. Because most arguments are strings, an accurate name is the only guard against a caller swapping them, and a wrong order would still compile. That is why accurate names matter more here than usual.

The same mismatch runs through the sibling models. `SignModel`, `SubMoneyModel`, `MoneyPhoneModel`, `FormModel`, `BandCradModel` and `AutentucationModlel` each get the same renaming so the vocabulary stays consistent. The `LoginApi` interface probably still uses the old names and needs a look, and so do the presenters that call these methods. A test should pin the positional mapping: each model method should pass its arguments to the matching service method unchanged and in the same order.